The firework burst particle system is written against engine classes and members with unclear short names: the base class, the emitter type, the update hook, the live-particle counter and the initializer and modifier lists. It will not build against the standard AndEngine particle API, which the rest of the effect code is moving to. It is also hard to read and maintain. The burst should run on the standard sprite particle system and keep the same behaviour: it emits a fixed number of particles, stops spawning, clears itself, and notifies its listener once when the last particle dies.

The class currently extends a base class named c_2 and takes its emitter as org.andengine.c.c.a.b. It overrides a method a(float) and reads fields g, d and e. Going by how they are used, a(float) is the per-frame particle update. g is compared against spawnCount and returned from getParticlesAlive, so it is the live-particle count. d and e are lists that removeParticleInitializerAll and removeParticleModifiersAll empty, so they hold the initializers and modifiers. None of these names mean anything on their own. Against the standard AndEngine particle package they do not resolve at all.

What I need is a straight mapping onto the real API. The class should extend org.andengine.entity.particle.SpriteParticleSystem and take an org.andengine.entity.particle.emitter.IParticleEmitter in both constructors. It should override updateParticles(float) and call super.updateParticles, and use mParticlesAlive, mParticleInitializers and mParticleModifiers. The constructor argument order does not change: emitter, area width, area height, maximum particles, texture region, vertex buffer object manager, plus the optional OnFinishedListener. The super calls therefore need no reshuffling. The Chinese comments and the ended and spawnCount bookkeeping stay as they are.

I could instead wrap a SpriteParticleSystem and drive it from outside rather than subclass it. But the burst logic needs to run inside the update step and needs direct access to the protected counter and lists. Subclassing keeps that the same as it is now. I also keep the manual reverse-index removal loops rather than switching to clear(). Removing from the end keeps the remaining indices valid. The loops already work, and this change is only meant to retarget names, not to change how the lists are emptied.

The logic inside the update must stay identical. The checks only run while ended is false. Once mParticlesAlive is greater than or equal to spawnCount, spawning is switched off with setParticlesSpawnEnabled(false). Once mParticlesAlive is less than or equal to zero, initializers and modifiers are stripped and the listener path runs, guarded by ended so it fires once per setParticlesSpawnNumber call. I need to check that mParticlesAlive in SpriteParticleSystem's parent is protected and an int, and that it keeps the same meaning as the old counter. Otherwise the ">=" and "<=" comparisons would silently change behaviour. Likewise, mParticleInitializers and mParticleModifiers have to be mutable lists with index-based remove.

Other files probably need updating too. Anything that builds a BurstParticleSystem and passes an emitter typed as the old short-named class will need an IParticleEmitter instead. Imports elsewhere in the firework effect that point at the old package paths will need the same treatment. The build dependency has to expose the standard entity.particle package. I still need to look at the callers and the library setup before this compiles end to end.

A test should drive the system through several updates after setParticlesSpawnNumber with a known count. It should then pin down four things. Spawning is disabled once the live count reaches that number. getParticlesAlive reports the same value as the base class counter. Both the initializer and modifier collections are empty after the last particle dies. The OnFinishedListener is invoked exactly once and not again on later updates until another burst is started.